The photos tab does not update when a photo is moved to the recycle bin or restored from it. The grid keeps showing the old list until the photos are loaded again some other way. A change in the recycle bin should make the tab read the photos again, so that the grid matches what is actually stored.

PlayerControls already handles several kinds of callback for the photos tab. Kind 4 dispatches the popup rows, kind 5 is the selection-mode callback, and kind 2 is the invoke observer for dated items. Its onChanged always treats its argument as the selection-mode Boolean and toggles the menu icons through updateSelectionVisibility. The recycle bin's rows come from LoadMediaCoroutine and are probably observed through a PlayerControls of kind 1. That observer therefore reaches the Boolean cast with a list of rows. The photos are never refreshed, and the cast would likely fail.

I plan to branch at the top of onChanged. When kind is 1, it ignores the value, gets the MediaViewModel from the fragment's getPermissionLazy(), calls refresh(), and returns. Every other kind keeps the existing visibility toggle. Handling this inside the existing dispatch object follows how the class already separates callbacks by kind, so no new observer class is needed. Two things still need a look: whether the registration really passes kind 1, and whether refresh() also runs on the observer's first emission. A test should bin a photo and check that the grid reloads, and should check that the selection-mode toggling is unchanged. I will also update the class comment to list kind 1.